The file does not compile. Two static imports from Public_Data, the ones for getPostImageBaseUrl and getStickerHost, are written with parentheses, which is not valid Java import syntax. The build should succeed again, and both methods should still be callable unqualified in this file.

Right now the import block has `import static ir.melvono.baham.util.Public_Data.getPostImageBaseUrl();` and the same form for getStickerHost. A static import names a member. It can't contain a call expression, so javac rejects both lines, and the whole file fails to build. These two were probably turned from fields into accessor methods at some point, and the parentheses were pasted into the imports by mistake. The neighbouring imports, like VideoPath and VideoUrl, are plain member names.

The fix is to drop the parentheses and import the method names. A static import of a method name covers all its overloads, so call sites in the body can keep calling getPostImageBaseUrl() and getStickerHost() as they are. I still need to check that those call sites actually use parentheses and don't refer to the members as fields. No other file needs to change. There is nothing to test beyond a successful compile.